The search result model for a book found by name, and the other hand-written Epoxy models in the app, still implement an interface called o0_2. Their bind hooks are named a and b, and their spanSizeOverride takes a c0_2 callback. These names are unclear, and they do not match the generated-model contract that the Epoxy library declares. I want these models to implement the library's real generated-model interface and span-size callback, so they compile against Epoxy and its pre-bind and post-bind checks run.

Today SearchBookByNameItem_ implements o0_2. Its a(Object holder, int position) and b(int position, Object holder) each call validateStateHasNotChangedSinceAdded with a message for the pre-bind or post-bind case. Its spanSizeOverride takes a c0_2 and returns this. The names are unclear, and the signatures probably do not match what Epoxy's own GeneratedModel and EpoxyModel.SpanSizeOverrideCallback declare. If so, the models would fail to compile against the library, and the library would never call these hooks. I could keep the odd types and add adapters, but that only hides the mismatch. Moving to the library types directly is simpler.

Concretely, the class implements GeneratedModel. a becomes handlePreBind, which gains a leading EpoxyViewHolder parameter that this model does not use. b becomes handlePostBind, and its arguments are reordered to holder first, then position. I have to keep the bodies exactly as they are, because the validation messages are what tell "changed after added" apart from "changed during bind". spanSizeOverride keeps its super call and still returns this.

The same rename applies to the sibling models: SearchBookSpaceItemModel, MissionWatchAdItemModel, SearchBookFooterItem_, MissionToActiveCenterItemModel and SearchResultItemModel. Any remaining references to o0_2 or c0_2 in the project need a look and should go too. A test should bind each model through a real EpoxyController and assert two things. First, changing a field after it is added throws with the pre-bind message. Second, changing it during bind throws with the post-bind message.